On the relational connectivity type object, the three string setters behave badly in two ways. If an unresolved proxy is given the value it already holds, the call returns quietly instead of resolving the proxy or rejecting the call, unlike every other setter access. Also, when a string property is assigned null through the generic internal property-setting path, the field ends up null, and a later call to the ordinary setter then fails with a NullPointerException. Proxy handling should be consistent whatever value is passed, and a null assigned internally should never break the setters afterwards.

Right now `setConnectionType`, `setMetadataConnectInfoPropName` and `setResourceType` each start by comparing the current field with the new value, and they return early if the two are equal. The proxy guard only comes after that check. The guard calls `iIsProxy()`, `isResolvingProxy()` and `resolveProxyUsingCallback()`, and throws `UnresolvedProxyException` otherwise. So when the caller passes in the value the field already holds, an unresolved proxy is never resolved and never rejected, and the rule that getters and setters are not allowed on a proxy is skipped. The existing comment on `setConnectionType` even describes this as deliberate. I think it is wrong: whether a proxy gets resolved should not depend on whether the value happens to match. There is also a side effect. The field of an unresolved proxy probably does not hold the real value, so comparing against it is not meaningful anyway.

The fix is to move the proxy check to the top of each of the three setters, and only after that do the equals shortcut. Once the check has passed, the object is resolved or is resolving, so the comparison is against real state. I am keeping the shortcut rather than dropping it, because it avoids pointless change notifications. I'll rewrite the comment on `setConnectionType` to say that the shortcut now runs after the proxy check.

The second issue is in the internal setter further down. It switches on `getPropertyId()` and writes the fields directly, skipping the proxy check, delegatee unwrapping and the change listener. For the three string properties (ids 0, 1, 2) it casts `value` straight to String. A null therefore lands in the field as null, and the next call to the public setter throws a NullPointerException on `connectionType.equals(...)` or the equivalent call. The comment on `setConnectionType` says the field is always non-null when it is set through the public setter. I considered making the setters null-safe with `Objects.equals` or a reversed comparison. But that only guards one call site, and getters would still hand out null. Keeping the invariant at the single place that can break it seems cleaner. So in those three cases I'll store "" when the value is null. I won't touch the other cases, such as `typeSystem` at id 3, because those are not strings and null may be valid there. The comment over the switch needs rewording: it should no longer say that the null-to-empty conversion is skipped.

One edge case: passing null to the public setter never matches the shortcut, because the field is non-null. The value then goes through the setter's own null handling, which sits in code further down that I'm leaving as it is.

Tests should cover three things. First, an unresolved proxy that cannot resolve should throw `UnresolvedProxyException` from each of the three setters even when the value passed equals the current field. Second, setting a string property to null through the internal path should leave the field as "". Third, a following public setter call should then work without an exception, and passing "" should be treated as an unchanged value.